The test helper that plays a level to its end stops only when the screen leaves the main scene. A won rank with a pop-up gift will soon show a card draw over the main scene instead of moving on, so the helper would keep dragging for up to 100 sweeps. It should stop once the level is won and leave the result showing.

Today `sweepUntilWon` drags the plane up, then sweeps it left and right for at most 100 drags while `host.currentScreen()` is "GMainScene". That works because `GScene.win` queues the result as a stage action, so the screen changes one frame later. With a pop-up gift on a won rank, the win instead puts a card-draw group on the top layer and the screen stays "GMainScene". The loop would keep sweeping, and the drags could probably touch the cards. So I also end the loop when `GMap.isWin()` is true. I prefer that to looking for the card-draw group, because it covers both kinds of win.

Because the loop can now stop on the very frame the win happens, I add one `host.frames(1)` afterwards. That lets the queued result run, so existing callers still land on the result screen as before. A lost level still stops on the screen check. I need to confirm that `isWin` is reset when a level starts, or the loop would end at once. The new screens test should pin this down: after the helper returns, the screen is still the main scene, the draw is on the top layer, and a card can be tapped.